The feedback note composable no longer fits the text field it wraps: it passes placeholder, style, error and line-limit arguments under names and types the field does not take. It should build again while keeping its own parameters, so callers need no changes.

Today `PctyFeedbackNote` hands its `placeholder` straight to the field, passes `style` under a name the field does not have, and fills an `error` slot with a lambda. It also passes a `maxLines` value that can be null. The field wants different things. The placeholder must be composable content, so I wrap the string in a `Text` drawn with the same `style`, and I pass the style itself as `textStyle`. The error text moves into `supportingText`, and `isError` is set only when `error` is non-null. A null `maxLines` becomes `Int.MAX_VALUE`, which means no limit. I leave the public parameters alone rather than retyping them, because the neighbouring components are being adapted the same way and their callers should stay untouched.

There are edge cases. When `error` is null, the supporting slot still gets a lambda but emits nothing, and the field is not marked as errored. `minLines` stays 6, so I need to check whether the field accepts a caller's `maxLines` below that. A test should pin down three things: the placeholder appears in the note's style, error text and error state appear together only when `error` is given, and a null `maxLines` lets the note grow without a limit.